Compose UI across feature modules reads theme colours through getter-style calls such as getMangaBg_01(). The colour API in ui_core is moving to property-style names like MangaBg_01, so every call site has to follow. Otherwise the modules won't compile against the new API and the colour usage stays inconsistent.

In this file, the statusBarSpacer singleton lambda calls getMangaBg_01() inside Modifier.background before applying statusBarsPadding, fillMaxWidth and a height taken from R.dimen.home_recommend_header_height. The same getter style appears across the recommend, user-post and indies ranking screens. The ui_core colours package now exposes these as properties: MangaBg_01, MangaLine_04, MangaText_01, and rankNumberText in place of getRankNumberText. I need to change both the import and the call site. A local alias back to the old name would hide the migration and leave two naming styles in use, so I'm not doing that.

The lambda is already @Composable. If MangaBg_01 is a composable getter, reading it there still works. Nothing else about the spacer changes: the modifier order and the height stay the same. Other modules need the same import and call-site edits, and any leftover get-prefixed reference will show up as a compile error. There is no behaviour to test beyond a successful build and the colours looking unchanged on screen.